The player API's elapsed time and media length have each other's names: getDuration() returns the elapsed time and getPosition() returns the length. Every caller has to remember the swap, which invites bugs. The names should say what each value actually is.

In BasePlayer, getDuration is documented as the elapsed time and getPosition as the length. In ExoPlayerProvider, getPosition returns player.c(), or 0 while it reports -1L. That is the length, and seekTo clamps its target to 0..getPosition(). MediaPlayerProvider's Javadoc already says the current position and the duration, but they sit on the opposite methods. MainController, SubtitleManager, BluetoothManager, VirtualMenu and the tests all read the values swapped.

I want an accessor for elapsed time named getCurrentPosition, and getDuration should become the length. Only renaming both is cleaner than swapping the bodies. Callers of getPosition then stop compiling, so those uses get revisited. Behaviour should stay the same, including seekTo clamping to the length and the 0 fallback. Both providers, the MainController wrappers and all callers need updating. A test should still pin the length at 60000 through getDuration and a positive elapsed time through getCurrentPosition.